The recording-time label in the video camera dialog can show wrong values, because the minute/second counter is read and changed from two threads at once. Also, the timer keeps firing after the dialog is destroyed. The elapsed time should count correctly from 00:00, roll over cleanly to 01:00, and the ticking should stop when the dialog goes away.

Right now the TimerTask's run() checks whether sec equals 60 on the Timer's background thread, resets it and bumps min there. It then posts a Runnable to the UI thread that reads min and sec and increments sec. The wrap and the increment therefore touch the same fields from different threads with no ordering between them. A tick can check sec before the previous UI update has incremented it, so the label can show 00:60 or miss the rollover. The simplest fix is to move the wrap into the UI-thread Runnable, right before the setText call. Then every read and write of sec and min happens on one thread, in order, and I avoid adding locks or volatile. The existing comment about when sec is wrapped has to be updated to match.

Separately, nothing in onDestroy stops the timer. The task keeps being scheduled after the fragment is gone, and getActivity() returning null only gets caught and logged. I'll cancel the timer and null it out in onDestroy, before cameraView.destroy(). The null guard covers the case where recording never started and the timer was never created. A test should check that the label goes from 00:59 to 01:00 and that no ticks run after destroy.